The Apptimize entry class exposes only setup and the experiment-run listener. App code has no way to run code-block tests, read dynamic variables of any type, look up user attributes or enrollment data, or read or set the customer user id. It also cannot force or clear variants or trigger a refresh. There is no way to be told when a test runs or when enrollment changes. We want these as public static calls on Apptimize so apps can run experiments in code and manage user identity. Changing the user id should re-enroll the user and report that enrollment changed.

Right now the class keeps a controller, a dispatcher, the setup task and one experiment-run listener in field `b`. The helper `c()` copies `b` out under the class lock and, once outside it, adds the listener to the controller if both are non-null. The public API stops at setup and `setOnExperimentRunListener`. The per-call helpers for variables, test lookup, attribute lookup, variant forcing and scheduling are never reached from anywhere public. `StateHandler`'s user-id and refresh accessors still throw `UnsupportedOperationException`.

What's needed is a thin public facade over those helpers. Each getter builds the matching value object, passing `options()` where the helper needs options, and calls `compute()`. The getters are `getStringVariable`, `getIntVariable`, `getDoubleVariable`, `getVariableValue`, `getUserAttribute`, `getEnrollmentData`, `getUserId` and `getSessionId`. `runTest` takes whatever `RuntimeException` `TestFailureLookup` yields and rethrows it, so a failure inside a variant method surfaces to the caller. `forceVariant`, `clearForcedVariant`, `clearAllForcedVariants` and `refresh` run their tasks synchronously, the same way `setOnExperimentRunListener` runs `SetListenerTask`. `options()` has to return null when `setupTask` is null, because these calls can come before setup.

For user identity I'm keeping a `StateHandler` built during setup. It is created over an `Owner` that wraps the context and a static string map `store`. `setUserId` hands a `UserIdSetTask` to `TaskScheduler.schedule` and does nothing if setup hasn't run, so `stateHandler` is null. The accessors it relies on then need real bodies. The thread check goes through the reporter. The set path writes the id into the owner's store under `UserIdSetTask.userIdKey` and forwards it to `controller.setUserId` when a controller exists. The refresh path calls `controller.getStore().refresh()`. I could call the controller directly from `setUserId`, but routing through the handler and scheduler keeps the write on the SDK's own thread. It also keeps the stored id, which `getUserId` reads, in one place.

For the two new listeners, `OnTestRunListener` and `OnTestEnrollmentChangedListener`, I add fields next to `b` and setters that assign under the class lock and then call `c()`. I'm changing `c()` to do all its registration inside the synchronized block and to register all three listeners whenever the controller is non-null. That way a listener set while the controller is being swapped can't be dropped. The catch is that null listeners are now passed to `addExperimentRunListener`, `addTestRunListener` and `addEnrollmentListener`. Before, a null `b` was simply skipped, so I need to check those controller methods accept null, or at least ignore it. Calling the controller while holding the class lock also needs a look for lock-order problems with the controller's own locks.

Still to check: the listener interfaces and `UnenrollmentReason` exist as nested types on Apptimize, since tests refer to `Apptimize.OnTestEnrollmentChangedListener`. The controller needs `setUserId`, `addTestRunListener` and `addEnrollmentListener`. `store` is static and never cleared, so test teardown probably has to reset it, or one test's user id leaks into the next.

Tests should pin these down. A code block runs the enrolled variant's method, falls back to baseline when the method is missing, and rethrows a variant's exception. Typed variables resolve to the variant value when enrolled and to the default otherwise. User attributes set through the runtime are read back, drive targeting, and disappear when cleared. Setting a new customer user id reads back via `getUserId` and fires enroll, then unenroll with `CUSTOMER_USER_ID_CHANGED`, then enroll again. That change also clears the old user's attributes. A null id is a no-change while none is set, and an empty id is not.